Anyone upgrading the app from a build whose alarm database was still at version 2 runs into trouble with their reminders. The upgrade of that database to the current version does not go through cleanly, so reminders the user set up before updating, such as a Friday 06:30 reminder, are not reliably there afterwards. Updating the app should keep every saved reminder with its time and repeat days intact. Any reminder that was saved without repeat days should come through as one with no repeat days. People depend on these reminders, and losing them without notice is a serious regression.

The alarm library's Room database moves from version 2 to version 3 in `MIGRATION_2_3`. All that migration does is run `ALTER TABLE alarm_notification_table MODIFY COLUMN week_days TEXT NOT NULL`. SQLite has no `MODIFY COLUMN`, so the statement can't run on any device, and the upgrade fails the moment Room opens an existing version 2 file. What happens next probably depends on how the database builder handles a failed migration, and I still need to check that. Either way the user doesn't end up with the reminders they had. The comment above the statement even says that null `week_days` rows would need filling in first, and the code never does that.

SQLite can't add NOT NULL to a column in place, so I'll rebuild the table. I'll create `alarm_notification_table_new` with `week_days TEXT NOT NULL` and every other column as the version 3 entity expects, keeping the `info_pairs` and `speak_alarm` defaults. Then I'll copy the rows across with `IFNULL(week_days, '')`, drop the old table and rename the new one. Two other options come to mind. A destructive fallback would throw away exactly the reminders this is meant to keep. Running an UPDATE on the nulls and leaving the column nullable would not satisfy Room's schema check for version 3. The column list and the defaults have to match the schema Room validates exactly, or opening the database fails with a validation error instead. I'll compare the new table against the generated schema for the entity.

The edge case is a row whose `week_days` is null, which will come out as an empty string. I need to confirm the library's type converter reads `''` as "no repeat days" and doesn't throw. The other two tables, `notification_table` and `notification_channel_table`, keep their layout, so the migration leaves them alone. Because the copy keeps `alarm_notification_id`, their `fk_alarm_notification_id` links still point at the right rows.

The test belongs in `RemindersScreenTest` under Robolectric, and it has to reproduce a real version 2 file. I'll clear the private static `instance` field on `AlarmNotificationDatabase` by reflection so a new open really reads from disk. Then I'll create `smplr_alarm_db` directly with `SQLiteDatabase`, build all three tables in their version 2 form, and insert one active alarm at 6:30 with `{"days":["FRIDAY"]}`. Setting `db.version = 2` makes Room see it as an old database.

The test then calls `AlarmNotificationDatabase.getInstance(app)` and reads `getAlarmNotifications().single()`. It should check that hour, minute and the raw `weekDays` string come through unchanged, which pins both that the migration runs and that it keeps data. In a `finally` block it closes the database and resets `instance`, so the other tests in the class don't pick up this handle. A second case with a null `week_days` row would cover the IFNULL path, which is worth adding once I've confirmed how the converter handles it.